The new-user gift pack check in the voice room no longer builds against the project's current helpers. Its preferences key, JSON conversion and failure callback all use older forms. It should compile again and behave as before: save the fetched gift pack list as JSON under "newGuidGift_" plus the user id, report success, and report "onFail" as an error otherwise.

Today `checkFetchGift` looks at `result.second`. When it is non-null, it builds the key "newGuidGift_" plus the id from `IUserModule`, writes `result.second!!.toJson2()` through `PreferenceHelper.putValue` with `preferencesKey<String>(key)`, and calls `onSuccess`. In both failure branches it calls `onFail("onFail")`. The new `PreferenceHelper.putValue` takes a typed `Preferences.Key<T>`, and the generic `preferencesKey<T>` builder is probably gone from the DataStore version in use. `stringPreferencesKey` gives the matching `Key<String>`, so I'll use it. `toJson2` becomes `toJson`, and `onFail` becomes `onError`, which is probably what `ResultCallback` now declares.

I'll keep the logic as it is. That includes the key being built from the logged-in user id rather than the `userId` parameter. I still need to check two things. First, `toJson` should produce the same JSON shape that readers of this key expect. Second, `putValue` is now `suspend`, so the call site must already run inside a coroutine. A test should pin down three cases: a successful fetch stores the JSON under the right key and calls `onSuccess`; null data calls `onError("onFail")`; and the outer failure branch calls `onError("onFail")`.